BackgroundTask can get stuck reporting that it is running. If doWork throws, the running flag is never cleared, so the task can never be started again. The flag and result are also read across threads without any visibility guarantees. The task should reliably report its state and be restartable.

Right now run() calls doWork() and then sets running to false. If doWork throws, that assignment never happens. isRunning() then returns true forever, and start2() ignores every later call because it only acts when running is false. On top of that, running, thread and result are plain fields. They are written on the worker thread and read from whoever polls isRunning() or the result, and nothing forces those writes to become visible. start2() also reads running and then sets state without any lock. Two callers could both see running as false and both start a thread.

My plan is to wrap doWork in try/finally so running is cleared on every exit path. I'll mark the three fields volatile and synchronize start2 so the check-then-start step happens atomically. I'm choosing volatile plus one synchronized method over a full lock because the other accessors are simple single reads and writes. Note that running is still cleared outside the monitor, which is fine because a true read only makes start2() ignore that call. A test should make doWork throw, then check that isRunning() becomes false and that a second start2() actually runs again.